The fan directory list still pulls its spacing defaults from the old design package's ThemeDefaults type and its ThemeKey. The fan directory screens should all read their dimensions from the single theme package. That way there is one source for spacing, and the old type can go.

Right now FanDirectoryListKt imports design.ThemeDefaults and design.ThemeKey. Inside the composable it reads ThemeKey.LocalThemeDefaults and casts the result to ThemeDefaults. The sibling FanDirectoryComposables is moving from style.Spacing to theme.Dimensions too. The theme package's ThemeKey now carries LocalThemeDefaults as an alias of LocalDimensions. That means I can keep the same local name here and only swap the imports and the cast type to theme.Dimensions. I'm keeping the variable name themeDefaults so the lazy column content that uses it stays untouched.

The alternative is to read ThemeKey.LocalDimensions directly. That would be a wider edit, and because the alias points at the same local it gains nothing now. One thing to check is that the value provided under the theme locals really is a Dimensions. If not, the cast fails at runtime. A test should render the list and check that spacing still comes from the theme's dimensions. Any remaining users of the design package still need a look.